The "me" screen tests say nothing about two settings paths. One is changing the profile banner from a picked picture. The other is opening the contact and about pages. Either could break without anyone noticing. I want tests for both. Picking an image from the settings banner option should upload it, show the "修改背景成功~" toast and store the banner key locally. Logging in again should bring back the same key from the server. The contact and about entries should each open their own page, and that page should load its configured address in a web view.

The test class already drives the settings screen through helpers such as login, openSettings, click, dialog, answer and top. It covers inbox and guide flows, but nothing touches the banner option or the contact and about entries. Because no production code changes, the task is coverage only. The new tests have to reuse those helpers and the fake server exactly as the existing tests do.

For the banner, I tap dd_me_set_banner and pick the second option in the dialog. The layout is option2_layout, which is probably the gallery choice. I then answer the picker with a small PNG written into StorageConfig.cacheDir. The upload runs asynchronously, so I wait on the toast text with TestSupport.waitFor instead of asserting straight away. Checking that LevelDbStore holds a non-empty userBanner proves only that the local side saved something. To show the server kept the banner too, I clear the stored value and log in again. The stored key should then equal the earlier one. Comparing against the first key, rather than just checking that it is non-empty, catches a login that fills in some unrelated default. This also depends on the fake server returning the banner in its login answer, and I still need to check that it does.

For contact and about, I open each entry from settings and assert the top fragment's type: ContactFragment, then AboutFragment. I read the WebView's last loaded URL through the Robolectric shadow, which needs the WebView import. The expected addresses have to match whatever the test configuration supplies. Between the two pages I press title_back_button so that openSettings starts from a clean state.